Several small faults in the main activity hurt players. The text-input dialogs only accept their entry when the 9 key is pressed, so typing a 9 submits early and pressing Enter does nothing. The update prompt forces the stock Android browser, so on devices without it the download link fails to open. Statistics sessions start only once per launch instead of each time the game comes back to the foreground. If sharing a photo throws, the share-in-progress flag never gets set. All four should behave as a player would expect.

The two text-input dialogs both confirm from an onKey listener that checks for KEYCODE_9. That is clearly a wrong key: a 9 can't be typed without submitting, and Enter is ignored. I'll switch both checks to KEYCODE_ENTER and keep the existing empty-input handling. Statistic.StartSession(this) runs in onCreate, so a session opens once per process. The onResume override only calls super, so moving the call there starts a session each time the activity returns to the foreground. Statistic.Initialize() stays in onCreate. I still need to check that StartSession tolerates repeated calls.

The update dialog builds an ACTION_VIEW intent and calls setClassName for com.android.browser's BrowserActivity. On a device without that component, startActivity fails. Dropping the explicit class entirely would lose the stock browser where it exists. Instead I'll ask the package manager, via resolveActivity(intent, 0), and if it returns null, clear the component with setComponent(null). The implicit intent then goes to whatever handler the system picks, and the URL stays as the intent data. A test should run the update flow on a device without the stock browser and assert two things: the started intent has no component, and its data string is the update URL.

In the share-photo handler, sharePhotoFlag = true sits inside the try, after shareImage. If reading the bundle or sharing throws, the catch only prints the stack trace and the flag stays unset. Whatever waits on that flag probably stalls, though I should confirm that. Setting the flag after the try/catch makes it true on both paths. Separately, the statistics code needs a 24-hour time format and a null check on the telephony manager. Those fixes belong in their own file.